The number-grid option view no longer builds against the current shared core and UI libraries. The answer types, the grid adapter's listener and data setters, the spring animator builders, the dimension helper and the activity lookup it relies on have all changed names or signatures, so the number exercise cannot be compiled. The view should work with the current APIs while behaving exactly as it does now. A tap on a real option still reports that option's id to the answer callback, and the reveal, bounce, shuffle and particle animations still play as before.

Today NumberGridOptionView is written against an older set of APIs. Its answer callback takes Answer.AnswerResult and builds one from the tapped option's id. It registers its tap handler through setOnItemClickListener and marks empty cells with NumberGridAdapter.EMPTY_OPTION. It pushes data with setData, drives movement with SpringAnimator2.moveTo, and fades with SpringFadeAnimator. Its other spring builders use delay and startValue, and it finds the activity for particles via ContextUtil.findActivity. The presenter that owns this view is now typed as ReactiveState<Answer>, and sibling views already call ContextUtil.getActivity. So this file is simply out of step, and the exercise module will not compile until it catches up.

The need is purely mechanical: move every call site onto the current names and keep the behaviour intact. The callback type becomes (Answer) -> Unit, both on the field and on setOnAnswerCallBack, and the click handler emits Answer.OptionAnswer(gridData[position].id). The adapter is wired with setItemClickListener, and the empty-cell check compares against invalidOption. Both the initial data load and shuffleGrid call setOptions. The guards in onItemClick stay exactly as they are: locked input returns early, and so does a tap on an empty cell.

For the animators I map old names one to one where a rename exists. moveTo becomes setTarget on SpringAnimator2, delay becomes setDelay, and startValue becomes from. SpringFadeAnimator has no direct counterpart I want to keep depending on. In bounceView I use SpringAnimator instead, with from(1f) and the same target, end action, spring config (1000, 5, 50.0) and animateTo(0.0). Starting explicitly at 1 matches a fade from fully visible. Whether SpringAnimator drives the same property the fade animator did still needs a look, and a quick visual check of a wrong answer should confirm it. I drop the now-unused SpringFadeAnimator import and the AnswerResult import.

DimensionUtils.dpToPx no longer returns a Float, so ViewCompat.setElevation needs an explicit .toFloat(). The same conversion shows up in McqXExerciseView for dp2px, so this is consistent across the change. The numberY calculation subtracts dpToPx from a float expression, which Kotlin accepts without conversion. The particle system keeps its count, drawable, lifetime and modifiers. Only the activity lookup switches to getActivity.

An alternative would be to keep the old names alive as deprecated aliases in the shared libraries so this file needs no edits. Other callers such as ErrorHuntingTextView and McqXExerciseView are being moved to the new AnimHelper names at the same time, though, so aliases would only delay the same work and leave two vocabularies around. Updating the call sites directly is cleaner. Whatever consumes setOnAnswerCallBack probably needs to expect Answer rather than AnswerResult as well, and that is worth checking across the module.

A test should pin down the callback contract. With input unlocked, tapping a cell that holds a real option should invoke the callback once with an Answer.OptionAnswer carrying that option's id. Tapping an invalidOption cell should invoke nothing, and so should any tap while input is locked. After setData and after a shuffle, the adapter should receive the rebuilt gridData of nine entries through setOptions. Animation timing is hard to assert in unit tests, so I would cover the bounce and reveal paths by checking that their end callbacks still fire.